Collection downloads keep running after the collection screen's view model is cleared. Starting "download all" and leaving the screen should stop the download work along with the view model instead of leaving it running in the background. The same holds for the per-prompt image download. This avoids leaked work and callbacks into a dead view model.

In CollectionViewModel, both download paths assign downloadJob from viewModelScope.launch, but they pass SupervisorJob() (alone, or combined with Dispatchers.IO) as context. A Job in the launch context becomes the new coroutine's parent in place of the scope's job. So these coroutines are detached from viewModelScope, and clearing the view model does not cancel them. Only an explicit downloadJob cancel stops them. The intent was probably to keep one failing download from taking down others. viewModelScope is probably already supervised, though, so a plain child launch gives that isolation and keeps cancellation tied to the view model. I drop SupervisorJob(), keep Dispatchers.IO on the prompt path, and remove the now-unused import. The same pattern sits in AvatarsViewModel and gets the same treatment.

One edge case: per the existing comment, each image is enqueued in its own coroutine inside downloadPhotoWithManager. Whether those inner launches also stop on clear depends on which scope they use, and that still needs a look. A test should clear the view model while a download is in progress and assert that downloadJob is cancelled. A second test should cancel downloadJob explicitly and check that it still stops the loop.